The helpers that get the cache directory and find a native library's .so file are hard to read. Parameters and locals have meaningless names such as str, str2, str3 and th, and getCacheDirPath keeps a placeholder variable that only ever holds null. Anyone fixing library loading has to work out what each variable means before touching it. Please make these methods readable with clear names and without the pointless placeholder. Their behaviour must not change at all: same return values, same log messages, same handling of a missing context or a missing file.

getCacheDirPath declares str as null, returns the context's cache dir path if there is a context, and otherwise returns str. The variable never changes, so I can just return null. buildSoPath takes a library name in str. It builds "lib" + str + ".so" into str2 and checks the cache dir. If the cache dir is empty it logs and returns "". If "/cache" appears after index 0, it swaps "/cache" for "/lib" and puts the absolute file path into str3. It returns that path if the file exists and null if not. findSoPath wraps this, turns "" into null, and catches Exception under the name th.

These are renames only. str becomes libName, str2 becomes soFileName, str3 becomes soPath, and th becomes e. I'm not restructuring anything, even though the code invites it. For example, the "/cache" replacement could be simplified, or the empty-string and null returns could be merged. Any of that could quietly change what callers get back. Log strings stay byte for byte the same, including the odd "findLibJscRealPath" and "getLibJScRealPath" wording, because someone may grep logs for them. One case is worth a separate look later. When the cache path has no "/cache" after its start, soPath is still null when it reaches new File(soPath). I keep that control flow exactly as it is here, so the renames don't mix with a behaviour change.

Only local names change and every method signature stays the same, so no callers need updating. A test should pin down the existing behaviour. With no context, getCacheDirPath returns null and buildSoPath returns "". With a cache dir under an app data directory, the built path is the sibling lib directory plus lib<name>.so. A missing file gives null from buildSoPath and null from findSoPath, and an existing file returns its absolute path from both.